MainActivity and App still build their dependency lookup keys through Kotlin's internal reflection class in `kotlin.jvm.internal`. The rest of the project is moving away from that internal API and onto its own way of producing class keys. Until these two classes follow, the codebase keeps a direct dependency on a Kotlin-internal package and mixes two ways of keying lookups. Both classes should drop that import and resolve their dependencies the same way the rest of the app does. Every dependency, including the second AccountSource bound under "overlayNavNavigator"-style qualification, must resolve exactly as it does today.

Today MainActivity's setup resolves nine dependencies, one at a time, through `AbstractSerialEncoder.getKoinInstance(this).resolve(...)`. Each key comes from `Reflection.getOrCreateKotlinClass(X.class)`, imported from `kotlin.jvm.internal`. Eight of the calls pass a null qualifier. The ninth resolves AccountSource a second time under a `StateKey("overlayNav3Navigator")` qualifier, and both instances are handed to the screen. App does the same for LocaleController and Translations once the container has started.

The problem is the dependency on a Kotlin-internal class for something this basic. The project is replacing those calls with its own helpers: the factory classes now use `ClassReference.keyOf` or `ClassReference.of`. For MainActivity and App, the smallest step is to import `unnamed.Reflection` in place of the Kotlin one and call its `a(Class)` method. Every call site keeps its shape, with the same class argument, the same null second argument and the same qualifier. I could switch these two files to `ClassReference` as well, but `unnamed.Reflection` is a drop-in replacement for the import. Unifying all call sites on one helper can come later, and it still needs a look to confirm that both helpers give equivalent keys.

The edge case that matters is key equality. A lookup only hits if the key it builds matches the key the binding was registered under. If `Reflection.a` returns a different object, or one with different equality, from what the module definitions use, resolution fails at runtime. It would probably fail with the project's ResolutionException, and it would fail on startup, in App's locale wiring, before any screen shows. The qualified AccountSource is the sharpest case: the class key has to combine with the StateKey qualifier exactly as before, or the overlay navigator gets the unqualified instance or nothing. I also need to check that `a` never returns null for these classes, because the casts would then pass a null straight into the screen.

Other places that still import `kotlin.jvm.internal.Reflection` have to move too, or the goal is only half met. A grep across the project should find them. A test should start the container and resolve each of the eight MainActivity types and App's two through the new key. It should also assert that the overlay-qualified AccountSource resolves, and that it comes from the overlay-qualified binding rather than the unqualified one.